When a user exports a mix as an M4R ringtone and a file with that name is already in the results folder, the second save needs its own unique name, such as "mix(1).m4r", rather than overwriting or failing. The resulting file must be real, playable audio.

The test class already drives exports through the exportAs helper, after which the test waits for the activity to finish and reads the output path from the "strPath" extra of the next started activity. What it does not yet pin down is the collision case for the M4R format, which is probably option index 3. If the name clashes and the code only checks that a file exists, a later save could overwrite the old ringtone, or the new name could keep the wrong extension. To cover this, I create an empty "mix.m4r" in the result directory from AppFiles.getResultDir and then export "mix" as M4R.

The test asserts two things. The output name is exactly "mix(1).m4r", so the numbered suffix comes before the extension. Running ffprobe on the output reports a duration of about 2.0 seconds, within 0.1, so the file is a valid container and not an empty placeholder. This relies on ffprobe being on the path of the test machine, and on the source audio lasting about two seconds, which I still need to confirm against the fixture. No production code has to change if naming already works. If it does not, the unique-name logic used by the export needs a look.